StringRecord keeps its four string values in fields named first, second, third and fourth. From the names alone, nobody can tell which holds the provider's display name, its BIC, its authorization URL or its provider key. Every caller has to remember the position mapping, which makes the code error-prone to read and to extend. The fields should carry names that describe their contents. JSON and Parcel serialization must still produce and accept exactly the same data as today, so that stored or in-flight records keep working.

Right now StringRecord has four public String fields. parse reads them from JSON keys "1" through "4" with optString and a null fallback, so a missing key leaves the field null. generate writes each non-null field back under the same numeric key. writeToParcel and the StringRecord(Parcel) constructor write and read the four strings in a fixed order. The only thing wrong is the naming. The positional names hide what each slot means: key 1 is the name, 2 is the BIC, 3 is the authorize URL and 4 is the provider key.

I'll rename the fields in place to name, bic, authorizeUrl and providerKey. I'm keeping the numeric JSON keys and the parcel order exactly as they are. It would be tempting to switch the JSON keys to descriptive strings while I'm here, but that would break every record already persisted or exchanged in the old format. The comment in writeToParcel also insists that the parcel order match the constructor. So each renamed field has to stay at the same position in both the write and read sequences. The null-handling stays identical: null fields are omitted on generate and come back as null on parse.

Because the fields are public, every other reference to first, second, third or fourth across the project has to be updated in the same change. Those are probably adapters or UI code that display the provider, and I'll search for them. A test should pin down that a record with all four values round-trips through generate/parse and through a Parcel unchanged. It should also check that the JSON still uses keys "1" to "4", and that a record with some null fields parses back with those fields still null.